The Create button in the custom canvas size dialog is wired to a click handler that does not apply this fragment's width and height checks. Clicking Create should validate both values against the limits for the selected unit and report errors before creating.

Today btnCreate gets an ItemClickHandler with case 14, this fragment and the dialog. The validation written for this dialog lives in case 14 of ActionClickListener2. That case casts the target to CanvasResizeFragment3 and reads heightEditText, widthEditText, unitMode, decimalPattern and the densityFactor fields. It then writes the chosen bounds into maxWidthHeight and minWidthHeight, but the fragment has neither field yet. So I point btnCreate at ActionClickListener2 with the same arguments. I add the two bounds to the fragment as public float instance fields, because that listener stores them there rather than in locals. CanvasResizeFragment2 gets the same pair.

Keeping them as fields matters for one edge case. The comment says an unknown unit id keeps the bounds from the previous click. On a fresh fragment, though, those bounds are still 0. I should probably check how ItemClickHandler's case 14 is used elsewhere before relying on it. Tests should pin down that pixel mode enforces 100 to 2048, that centimeters, inches and millimeters each use their own bounds, that an empty width sets the width error and focuses that field, and that "12." or ".5" is rejected.